The B2B request and connection list adapters carry leftover bits in their bind code: an unused `context` variable and throwaway locals that hold the capitalized status just long enough to set a label. Remove them so the binders read plainly and linters stop flagging them, with no visible change.

In `B2bRequestAdapter.onBindViewHolder` I see `val context = holder.itemView.context` declared. Nothing in the shown part of the binder reads it, so it is probably dead, but I will check the rest of the method before dropping it. The `status` local exists only to pass `req.status.replaceFirstChar { it.uppercase() }` to `tvReqStatus.text`. I can inline that expression and keep the result the same. As the existing comment says, an empty status stays empty because `replaceFirstChar` has no first character to change.

`B2bConnectionAdapter` has the same pattern with `statusFormatted`. I will inline it there too. I keep `rawStatus`, though, because the color `when` on `rawStatus.lowercase()` and the later exact status checks both still use it. No behavior changes, so the tests only need to confirm that the status badges still show the first letter capitalized and that an empty status renders as empty.